The pull-to-refresh deliveries list binding does not fit with the rest of our bindings. It is not typed as the app-bar list binding, so code that works with that base type cannot take it. It also uses names that match neither the layout nor the other bindings: the included top bar is `headerView`, the view model is `screenData`, and the list and app bar have their own odd names. Please align it with the shared naming (`nanobar`, `viewModel`, `recyclerView`, `appBarLayout`). Give read access to the view model the way other bindings do. Refresh, visibility and rebinding behaviour must stay exactly as they are now.

RefreshListBinding3 currently extends BaseBinding and implements RefreshListener.RefreshCallback. It reads its DeliveriesViewModel from `screenData` and drives an included layout called `headerView`. A swipe calls `onRefreshRequested`, which calls `onRetry` when the view model is non-null. `executeBindings` takes the dirty flags and shows or hides the header root when bit mask 100 is set. It then always flushes both included bindings. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to `headerView` and `contentContextError`.

The trouble is the type and the names. The class touches members that AppBarListBinding declares, yet it does not claim that base. Anything holding an AppBarListBinding therefore cannot be handed this binding. Those names also clash with the rest of the code. Most bindings call their variable `viewModel`, and the base is moving to `appBarLayout`, `nanobar` and `recyclerView` for its views. I want RefreshListBinding3 to extend AppBarListBinding directly and follow those names.

I could keep the old field names and add aliases beside them. That would leave two names for each view and let the confusion continue. A full rename across the base and this subclass is cleaner. The base's variable also becomes protected with a `getViewModel()` accessor. That matches what I'm doing to ModelBinding, CardOverlayBinding, GalleryBinding, CardSummaryBinding3 and StepBinding, so outside code reads the variable but only `setViewModel` writes it. That matters because writing the field directly would skip setting bit 32. Bit 32 is what makes the next pass re-register the LiveData on the new model.

Inside this class the edits are mechanical. `screenData` becomes `viewModel` in `onRefreshRequested`, `executeBindings` and `setViewModel`. `headerView` becomes `nanobar` in `setContainedBinding` in the constructor, in the visibility update, and in the flush, pending-check, invalidate and lifecycle forwarding. The dirty-bit masks must not move: 119 for the model-reading block, 100 for the header visibility, and 64 as the value `invalidateAll` sets. The null check in `onRefreshRequested` also stays, because the base marks the variable `@Nullable`. A refresh before any model is set must still do nothing.

Some things still need a look outside this class. Every reader of `screenData`, `headerView`, `contentList` or `appBar` on AppBarListBinding has to move to the new names. Direct reads of `viewModel` on the bases that became protected have to go through the getter. This includes callers in other packages, which would no longer compile. Other subclasses of AppBarListBinding, if there are any, probably need the same renames. The mapping in the constructor that feeds views into the base also needs checking, so that the right included binding still lands in `nanobar`.

Tests should pin down the behaviour that must not change. An instance should be assignable to AppBarListBinding. After `setViewModel`, `getViewModel` should return that same model. A refresh callback should call `onRetry` once when a model is set and do nothing when it is null. The nanobar root's visibility should follow the model's value after a pass triggered by a bit in mask 100. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` should still reach both included bindings.